The presenters' public app-manager and image-loader fields are still typed with the old InjectedAppManager and InjectedImageLoader names. We want every presenter, ChangePasswordPresenter included, to use the project's current names for these two collaborators. That keeps the presenters consistent and keeps them compiling.

Today ChangePasswordPresenter imports unnamed.InjectedAppManager and unnamed.InjectedImageLoader and declares the public fields mAppManager and mImageLoader with those types. Its siblings do the same: CenterPresenter, ChooseIconPresenter, EncyclopediaPresenter, DataPresenter, the choose-point presenters and the rest. The two types are moving to AppManagerHolder and AppImageLoader, so every presenter has to switch in the same step. Any presenter left on the old names probably stops compiling or drifts out of sync. I'm only changing the two imports and the two field declarations.

The field names stay the same, as do the RxErrorHandler and Application fields and the constructor. Anything that assigns these public fields from outside should still work, as long as it now passes the new types. The assigning code, and any other users of the old names, still need a look. The JsonUtils import is unchanged. A compile of all presenters is the real check. A small test could also assign instances of the new types to mAppManager and mImageLoader.